The refrigeration contents view model builds its reactive chains with operators whose names, G1 and F5, say nothing about what they do. This makes the bindings for camera images, image models, quality and notification types hard to read and review. I want these chains written with the standard, self-describing operator names, with no change in behaviour.

Today the view model binds the camera images stream after groupLatestPerName() through G1. It binds getImageModels() through G1 too, and the same goes for getSelectedImageQuality() and getObjectDetectionNotificationTypes(). getImageModels() itself maps each images emission to an inner stream through F5. The names are unclear. From how they are used, G1 probably suppresses repeated equal values and F5 probably switches to the latest inner observable. I should check their definitions before swapping them for distinctUntilChanged and switchMap, so the semantics really are identical. The same rename runs through other call sites too, such as the notifications VMs, the purchase-date use case and the preset VM, so that they all read alike.

I choose switchMap, and not flatMap or concatMap, because getImageModels() requests detection for every image on each images emission. Only the newest list should drive the models. Stale inner work has to be dropped when a new list arrives. A test should check two things: repeated identical emissions do not reach images::set, imageModels::set or the notification setters again, and a fresh images emission cancels the model building for the previous list.